The refund dialog can crash when it hides the soft keyboard. The close happens 100 ms late, and if the dialog's stored context is null by then, the app crashes. Hiding the keyboard should never take the app down, even after the dialog has gone.

In `closeJianPan` I post a task delayed by 100 ms on `viewBinding.tvPTitle`. It calls `mContext?.getSystemService(...)` and then force-casts the result with `as InputMethodManager` to a non-null type. If `mContext` is null when the task runs, the safe call gives null and the hard cast throws. That probably happens after the dialog detaches, or if `mContext` was never set. The keyboard hide is only cosmetic, so crashing over it is wrong.

I'll fall back to `viewBinding.tvPTitle.context` when `mContext` is null. The view is already what I post on and take the window token from, so its context is a reasonable source. I'll use a safe cast `as?` and make the call `imm?.hideSoftInputFromWindow`, so a missing service just means nothing is hidden. I'm not adding lifecycle checks or cancelling the posted runnable. That would be a wider change.

If `viewBinding` itself is invalid after destroy, that is a separate concern that still needs a look. A test should run the delayed task with `mContext` null and check that it completes without an exception.